The flag-display method for final matches in MatchController takes its image views in a parameter called `flagImgViaws`. The name is misspelled, hard to read and awkward to search for, and the Javadoc repeats the typo. I want the parameter renamed to a clear, correctly spelled name throughout the method and its documentation, with no change in behaviour. This keeps the code readable and consistent with the naming cleanup under way elsewhere in the app.

Right now `setFinaleMatchFlags` takes an array of `ImageView` named `flagImgViaws`. For each match document the query returns, it sets a home flag and then a guest flag at consecutive indices. If a country field is missing, it falls back to the `unknown_small` drawable. The misspelled name shows up in the `@param` tag, the signature and each of the four `setImageDrawable` calls. The logic has no bug. The problem is only the name, which reads like a typo and makes the code harder to grep.

I'm renaming it to `flagImageViews`. That spells out the type and keeps the plural, so it is clear the method expects an array. A Java parameter name is not part of the method's call signature, so callers need no changes. The index handling stays the same. That includes the existing comment about two slots per match and the ArrayIndexOutOfBoundsException when there are more matches than half the array length. I'm deliberately leaving that behaviour alone, because this is a pure rename. The Javadoc `@param` has to change too, or it will point at a parameter that no longer exists. The same cleanup goes into another fragment, where `cellImage1` becomes `cellImage`. Other places in the project probably have similarly odd names and still need a look.

This needs no new test, since behaviour does not change. A successful compile confirms every reference was updated. Any existing check that flags load into the expected slots, with the unknown drawable used for missing countries, should still pass unchanged.